The paywall detail screen's binding class is very hard to maintain. Its view fields carry generic names like title, icon, label, date, author, count, scroller, body and container, which say nothing about what each view does on the paywall. Its local flags are single letters, and its comments talk about "purchased" and "expired" items when the state it reads is actually loading and products-loading. Please give the views, flags and comments names and wording that match their real roles, without changing any behaviour, so the visibility logic can be read and reviewed safely.

Right now `executeBindings` reads `uiState.loading` under mask 47 and keeps its negation in `z`. It reads `uiState.productsLoading` into `z5` only when bit 128 or bit 2048 (mask 2176) is set. `z1` becomes true only when neither flag is set, and `z2` picks up `showPrice` only under bit 512. The comments say these bits mean "purchased" and "expired", and the local is called `purchased`, but the fields behind them are `loading` and `productsLoading`. Anyone trying to reason about when the error panel or the offer scroller shows will be misled before they start.

The view names are just as opaque. The text view that gets the price or trial text, is clicked with action 4 and runs the shine animation is called `title`. The container toggled by `productsLoading` is called `container`. The scroll view hidden as INVISIBLE is called `scroller`. The click targets in the fragment are `icon`, `label`, `date`, `count` and `author`, which tell nothing about which one closes, retries or opens terms. I plan to use role names that probably match the layout ids: `tvBuy`, `btnClose`, `btnLimited`, `btnPrivacy`, `btnRetry`, `btnTerms`, `svOffer`, `tvOfferBody` and `clError`. For the flags I plan `notLoading`, `errorShown`, `offerShown` and `priceShown`, and `errorFlags` and `offerFlags` for the masked longs. That is also the reason not to write new wrapper comments over the old names: the code would still lie, and only the names can fix that.

This has to be a pure rename. The constructor hands positional entries from the bindings array to the base constructor, in the order 4, 7, 12, 16, 6, 15, 2, 3. That order does not follow the field declaration order, so each new parameter name has to land on exactly the view the old one did. The base class comment should say the argument order differs from field order. The bit masks (63, 47, 49, 39, 2176, 512, 32) and the setTag calls stay as they are. I will also reword the comments so they state the real conditions. `clError` is shown only while not loading and `productsLoading` is set. `svOffer` is VISIBLE only when neither flag is set and `showPrice` is true, and INVISIBLE otherwise. The shine runs only on bit 32 and only if `tvBuy` is visible at that moment.

Other code has to move with this. The base binding class declares the fields and its constructor assigns them. The fragment wires click listeners by field name with numbered actions, and each number must stay on the same view, because the switch in the click listener depends on it. The fragment and the text watcher also reach the root view through the `ViewDataBinding` field `e`, which I will rename to `mRoot` alongside. Any other users of that field or of the old view names still need a look across the project.

One edge case is easy to miss. The base constructor parameters were `textView`, `textView2` and so on, so pairing them by position with the new names is where a silent swap could happen. An example would be `btnRetry` landing on the view that used to be `count` instead of the one that used to be `author`. I will check each index against the old field it fed, not against the new name's guess.

A test should pin down behaviour, not names. For each mix of `loading`, `productsLoading` and `showPrice`, the error panel and the offer scroller should have the same visibility as before. `tvBuy` should get the same text for subscription and non-subscription products. Clicking each view should send the same action number to the listener as before.